A TypedRequestThread built from a CommonBean and a type stores nothing useful: its key and value stay empty strings. The bean should be cached under its call-action link, in the JSON form the deeplink reader parses, so that the link can later be looked up and resolved.

Today the constructor that takes a CommonBean and a type only assigns commonBean and requestType. Its own comment says key and value keep their empty-string defaults. So whatever this thread writes, it lands under an empty key with an empty value. Nothing reading by call-action link, such as the lookup through CacheFileStore.getDeeplink(source.getCallActionLink()), can find it. The fix is to set key from commonBean.getCallActionLink() and value from Gson serialising the whole bean. That matches what the deeplink reader probably expects, which is a JSON object it can parse back. It is simpler than building a custom JSON object field by field.

A few things still need a look. getCallActionLink() may return null, and a null key may break the write. Another writer strips "/" from call-action links before storing them, so I should check whether this key needs the same normalising. The bean may also hold fields that Gson cannot serialise cleanly. A test should check that a bean with a known link ends up stored under that link, and that the stored JSON deserialises back into an equal bean.